The touch handling in SearchActivity's onTouchEvent compares event.getAction() against bare numbers (0, 2, 1), and a comment is needed to explain them. This is hard to read and easy to get wrong. The checks should say plainly which touch action they mean.

Right now onTouchEvent uses a comment to map the numbers: 0 is a press, 2 is a move, 1 is a release. Each branch then tests getAction() against one of those literals. Down stores downX/downY and looks up pressedButton with getButtonAt, move stores moveX/moveY, and up stores upX/upY. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code. A misplaced digit would also pass review unnoticed. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead and drop the comment, since the names make it redundant.

These constants hold the same values as the literals, so behaviour should be identical. I'll keep the existing comparison order and the branch bodies as they are. I won't switch to getActionMasked here, because that would change how pointer events are matched and is a separate decision. A test should confirm that down, move and up events still set the same coordinates and the pressed button.